The toast utility in the widgets package is named Malhonest_2, and the loading dialog is named Metacentral_2. Neither name says what the class does. Call sites in dialogs, fragments, activities and helpers are hard to read and search. The classes should carry descriptive names, and behaviour should stay the same.

The setup-info dialog shows two toasts through Malhonest_2. One is a "Network error, please try again." message on the Main dispatcher inside the flow's catch. The other appears after dismissAllowingStateLoss(), showing start_journey_now with a second true argument. Nothing in the name tells a reader that this is the toast helper. The same holds for Metacentral_2, which the video activity uses as a loading dialog. I am renaming both classes to ToastHelper and LoadingDialogKit instead of wrapping them in new aliases. Aliases would leave the unclear names as the real types and split usage between two spellings. A straight rename keeps the show signatures as they are: the single-argument form, plus the overload that takes a boolean.

This is a pure rename, so every import and call site has to move together. That includes the reward ad dialog, RewardUtil, both save-role classes, the user chat fragment and the video activity, and probably other callers I still need to grep for. Any leftover reference will fail compilation, so the build is the main check. A test only needs to pin down that a toast still appears with the same text, for example the network-error message, and that the threading around the calls is unchanged.